The lookup feature classes and the wiggle/bedGraph parsing code carry some clutter. One is a temporary variable that is assigned and then returned at once. Another is a message string built through an odd StringBuilder wrapper. The request is to tidy these up so the code reads plainly, with no change in behaviour or in message text.

In WiggleLookupFeature, the copy method builds a new WiggleLookupFeature into a local nF and returns it on the next line. The values method does the same thing with featureValues, taken from the parser's getFeatureValues. BedGraphLookupFeature has the identical pattern in both places. The parsers and WiggleBufferIndexCalculator build error messages by wrapping the class name in a StringBuilder and then concatenating it. That is a roundabout way of writing plain string concatenation, and the resulting text is the same. The cleanest fix is to return the expressions directly and concatenate getName() straight into the message.

Behaviour must stay exactly as it is. The comment on the values method notes that the offsets are unboxed, so a feature built without offsets throws NullPointerException. That remains untouched here and is not the goal of this cleanup. Existing tests on feature copies, value lists and the error messages should still pass with identical message strings.